When a sale invoice is entered through Main6Activity, the item chooser prices lines as if no voucher type were set. A Notebook comes in at 40 each instead of its sale price of 32. The saved voucher amount and the printed amount in words are therefore wrong. Sale lines should be priced at the sale price, just as they already are on the order screen.

The item chooser decides a line's price by reading "VoucherType" from the "Tran" shared preferences. OrderActivity writes that value, but Main6Activity only reads VchType from its intent extras into its own field and never stores it. When the chooser is opened from Main6, it probably finds an empty or stale type and falls back to the D9 price. LinesTest even records this in a comment. The simplest fix is to have Main6Activity store VoucherType into "Tran" as soon as it reads the extras, the same way OrderActivity does. I would rather do that than teach the chooser a second way to get the type. A type left over from an earlier order screen would be overwritten too, which is what I want.

The expected values in the tests follow from this. In the entry test, the saved sale amount moves from 118.0 to 94.0, and the PDF's amount in words moves from "One Hundred Eighteen" to "Ninety Four". In LinesTest, the chooser row becomes 3 × 32 = 96 and not 120, and the comment there changes to say sales use the C3 sale price. These tests should pin down the stored amount, vchno and line, and the printed words.